Every resident form screen (medication orders, death report, discharge, LIC records, incidents and others) has its view model repeat the same save routine: its own saving flag and message field, clearing the message, a try/catch that turns errors into a friendly message, and resetting the flag at the end. The copies have drifted, with different error-message helpers. Saving should work the same everywhere, so a fix to that behaviour is made in one place. The screens should see no change in what they show or when they close.

Today `ResidentMedsViewModel.saveOrder` launches a coroutine that sets `saving` to true and clears `message`, then gets the session and calls `api.saveOrder` with the resident id and `UpdatedById` filled in. Only when `result.ok` is true does it show "Saved." and call `onDone`. Otherwise it shows `result.message`, or "The server would not accept this order." when that is null. Exceptions go through `e.friendlyMessage()`, and `saving` is reset in `finally`. The sibling view models do the same, except that some use `friendlyMessage(e)` instead. The `saving` and `message` flows are declared again in each class.

I'll move the flows and the launch, try and finally scaffold into a shared form base that the view models extend in place of the current base. Each save then passes only its API work, which receives the session. For most forms the helper shows a default success message and then runs `onDone`. The meds order differs: the server can answer without throwing and still refuse the order. So here I pass `null` as the success message and keep the `result.ok` branch inside the block. That way "Saved." and `onDone` still happen only on acceptance, and a refusal keeps the server's text. I don't use the default path here, because it would probably report success and close the form on a refusal. Delete in the LIC records gets `null` for the same reason: it never showed "Saved.".

The screens read `saving` and `message` by name, so the inherited members must keep those names. The screens probably need no edits, but that still needs a look. A test should pin down four things: an accepted order shows "Saved." and calls `onDone` once; a refused order shows the server message or the fallback and does not call `onDone`; a thrown error shows a friendly message; and `saving` ends false in every case.